The tint-colour handling in the contact tab is harder to read than it should be. A throwaway variable, temp, holds the colour before it is copied into a final String, and both photo branches use a redundant cast and a single-use local. The goal is to tidy this code, together with similar spots in the vendor, list and updates screens, so it reads cleanly. The buttons must keep the same tint, the same black fallback and the same photo loading.

In the contact tab's view setup, the agent's tintColor is read into temp. It falls back to "#000000" when the value is null or whitespace, gets a leading '#' if it lacks one, and is then copied into a final String tintColor. That copy is used in Color.parseColor for the call, email and other buttons. Since tintColor is only read directly in this method, I can name the working variable tintColor from the start and drop the copy. If an anonymous class or listener further down captures tintColor, it would need it effectively final, and reassigning it would break that. I still need to check the rest of the method for any such capture. In the avatarPhoto and backgroundPhoto branches, getParseFile probably already returns a ParseFile, so the cast and the file local add nothing. I can pass the result straight to showPhoto.

Behaviour should not change. Null, empty or whitespace tints still become black, and "1E90FF" still becomes "#1E90FF". The two photos load only when the agent has the matching key. VendorActivity gets the same rename in both of its places. TabList and TabUpdates get small clarity fixes: clearer names, Context.MODE_PRIVATE in place of bare 0, and a short name in place of a fully qualified one. A test should cover the tint normalisation for a missing value, a whitespace value, a value without '#' and a value with '#', and check that the button colour filters come out the same.